The deprecated `inflate` overloads in `HomeUserListItemSimiRecommendBinding`, and in the sibling binding classes, wrap `ViewDataBinding.inflateInternal` in a cast that adds nothing. The warnings and noise make these classes harder to read. I want the casts gone everywhere, with identical behaviour and public signatures.

Both deprecated `inflate` overloads here (with `root`/`attachToRoot` and with only an explicit `component`) return `ViewDataBinding.inflateInternal(...)` wrapped in an explicit `( HomeUserListItemSimiRecommendBinding)` cast. As I understand it, `inflateInternal` is generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the cast redundant. It only produces redundant-cast warnings and oddly spaced code. I should confirm that signature before relying on it.

I'm dropping the cast rather than changing return types or adding a typed helper. That keeps the public API and the `@Deprecated`/`@NonNull` annotations exactly as they are. At runtime nothing should change: the compiler still inserts the checked cast at the call site, so a mismatched layout would fail the same way. The same pattern needs cleaning in the other binding classes, such as `HomeUserListItemSihuaRecommendBinding`, `UiAddFriendBinding`, `UiChoosePicDialogBinding` and the `SimiVest` ones, so the code stays consistent. A check should confirm that everything compiles without the casts and that each `inflate` overload still returns an instance of its own binding class for its layout.